When the contacts provider is missing, the email-contacts loader quietly returns an empty list, so the screen looks like the user has no contacts. A missing provider should surface as an error, not be disguised as an empty address book.

Right now the method queries `ContactsContract.CommonDataKinds.Email.CONTENT_URI`, excluding rows whose address is empty. It guards the cursor with `cur != null` both before `moveToFirst()` and before `close()`. Its comment says the resolver gives null on a device without a contacts provider. In that case the loop is skipped and `emlRecs` comes back empty. The caller cannot tell "no provider" apart from "no email contacts".

I plan to drop both null guards. The loop will run only when `moveToFirst()` succeeds, and `cur.close()` will be called unconditionally, so a null cursor fails fast instead of being hidden. Handling null with a separate early return or error value is another option. But that still needs every caller to check it, and it keeps the masking I want to remove. The catch is that a null cursor will now throw a NullPointerException at `moveToFirst()`. The calling code probably needs a look to decide where that failure is caught or reported. A test should cover three cases: a normal cursor still yields every non-empty address in order, an empty cursor still gives an empty list and is closed, and a null cursor throws rather than returning an empty list.